The guide overlay tests swipe a finger across the guide and then drain the main looper once. That does not match what happens on a device, where the pager settles over many drawn frames. Bugs that only show up once the page animation plays through frame by frame can go unnoticed. The swipe helper should advance time and draw the guide the way the screen would, so the tests check the settled pager state a user actually sees.

Right now `swipeLeft` dispatches a down event, a few moves stepping the finger from about 90% of the width leftward, and an up at 10%. Then it calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs messages that are already due. It never moves the clock forward and never draws the view. Settling of a pager is probably driven by a scroller that computes its position during draw, through `computeScroll`, and by animation callbacks scheduled on future frames. So a single idle likely leaves the pager stuck mid-settle, or settles it by a path the real UI never takes. The tests then pass or fail for the wrong reason.

I'll model a frame loop instead. I create an ARGB_8888 bitmap the size of the guide and a `Canvas` on it. Then I repeat 60 times: `idleFor` 16 ms, then `guide.draw(screen)`. That gives roughly a second of 60 fps frames, which should be enough for a page settle. Calling `idleFor` alone would advance time but still skip the draw-driven scroll updates, so I need both. A fixed count is simpler and more predictable than looping until some "settled" signal, which I would first have to find in the pager. The height has to be non-zero, or bitmap creation throws. The tests already lay out the guide before swiping, but this still needs a look. The tests should pin down that after a swipe the next page's content and background are the ones in place. Other files may need to change to match what the frames reveal.